The code that sets and checks activity result codes uses the bare literal -1 for success, with comments explaining that -1 means RESULT_OK. I want the named platform constant used instead, so the intent is readable without a comment and stays consistent across activities.

When the user confirms the dialog after a location saves, LocationSaveCallback builds an Intent with a "location" extra set to true, calls setResult(-1, intent) on the activity, and finishes it. A comment is needed to explain that -1 is RESULT_OK. Other places do the same thing. ProfilePickImageListener compares getResultCode() against -1, and ProfileEditActivity compares resultCode against -1 and requestCode against 69. These comparisons work, but only someone who knows the numbers can read them, and it is easy to confuse a literal with the wrong code.

I will pass Activity.RESULT_OK, which means importing android.app.Activity, since this class does not extend Activity. Then I can cut the comment down to the part about the "location" extra. The value stays the same, so callers reading the result see no change in behavior. A test should check that confirming the dialog sets the result to RESULT_OK with "location" equal to true, and that the activity then finishes.